When a chat push arrives and no video screen is open, the app still tries to refresh a video screen's comments, including one that was already closed. Chat pushes should only refresh whichever video screen is actually open, while the notification still shows. Leaving the video should also free the player.

Right now EmbededVideoActivity.isfromEmbededVideoActivity starts out true and nothing sets it back to false. The push service checks this flag first, so after the activity has been opened and closed, a type "1" message still calls EmbededVideoActivity.updateChat() against a dead screen. The fragment's flag has the same problem. The service is moving to a plain else-if on the fragment flag, so both flags have to reflect what is really open. That means the activity's flag defaults to false and is cleared in onDestroy. I also release the player in onDestroy so playback doesn't outlive the screen. onDestroy covers every way of finishing the screen, not just the back button. I assume the flag is set to true somewhere when the screen opens, but that still needs a look.

A test should open the video, tap back, destroy the activity, and then push a chat message. The notification must still be posted, and the closed screen's comment list must keep the same count, which is 5 in the fixture.